The payment tests exercise the Iamport and PayPal web checkouts but nothing covers the PayPal Express checkout that runs through Braintree. A regression in how that screen reacts to the buyer's choice would go unnoticed. Add coverage for both outcomes. When the buyer does not approve, the checkout must come back as cancelled. When the buyer does approve, a payment method nonce must be produced. This belongs with the existing web-payment checks and should run under the same Robolectric setup.

The web-payment tests already start a logged-in user with loggedIn, build the purchase activity with Robolectric and check the next started activity, finishing state or balance. BuyPaypalExpressActivity has no test at all. Its outcome arrives through Braintree callbacks, which are probably asynchronous. The visible trace of which path ran is probably what the activity logs under its own tag: "onCancel : requestCode=13591" for a cancelled checkout and a line starting "onPaymentMethodNonceCreated : " for an approved one.

I'll read those entries through ShadowLog.getLogsForTag("BuyPaypalExpressActivity") in a small helper, logged, that matches by prefix. The nonce text after the prefix is unpredictable, so an exact match would not work. Both checks go through the existing waitFor, since the callbacks may not have fired by the time setup returns. I'm not asserting on a started activity, because I'm not sure the express screen moves on to PurchaseCompleteActivity the way the web flows do.

One test covers both paths, each with a fresh activity. The first launch uses the default behaviour, where the buyer does not approve, and expects the cancel line. Then I set the BraintreeFragment.approveNextCheckout flag to true and launch again, expecting the nonce line. That flag is static, so I need to check whether it resets after one checkout, as "next" suggests. If it doesn't, it could leak into other tests, and the order matters: the cancel case has to run first. The file needs imports for BraintreeFragment, BuyPaypalExpressActivity and ShadowLog.